The time picker dialog, like the date picker and several bottom sheets, breaks when Android re-creates it after a screen rotation or a process restore. It can only be built with caller arguments, so re-creation fails. Instead, the dialog should simply close in that case.

Right now CustomTimePickerDialog takes the host Activity, the row and column indexes, the TableColumnDataList and the sheet id as primary-constructor vals. A fragment has to be re-instantiable through a no-argument constructor when the system restores it. This class has no such constructor, so a rotated screen or a restored process probably fails when the fragment manager tries to rebuild it. Even if it were rebuilt, the caller's Activity and data objects are gone. Passing all of that through a Bundle is not practical, because an Activity reference cannot go into one. So I want a no-argument primary constructor, with these fields made mutable: lateinit for c, data and sheetId, and -1 defaults for the indexes. A secondary constructor keeps the existing call sites working.

In onCreateView I check whether c is initialized. If it is not, I dismiss and return null before touching dialog or inflating anything. The same pattern goes into the date picker and the bottom sheets. A test should rotate the device with the picker open and confirm that nothing crashes and the dialog is gone.